The decoration set loader does not build. Its calls on FileHandle, Files and JsonValue use unclear single-letter method names such as a, j, r, u, z and q, and these are not methods of the libGDX API the project compiles against. Because of this, decoration sets cannot be listed, their settings.json cannot be read, and decorations cannot be placed on maps. The loader should compile against the standard libGDX file and JSON API. Its behaviour must stay the same: a missing folder gives an empty result, setting files are skipped, same-named image folders resolve to their child, and only the "settings" node is read.

Today listDecorationFiles gets a handle from Gdx.files, returns an empty list if the handle does not exist, and walks the folder's entries. It skips any entry whose name contains "setting" in any case. If an entry holds a png named after itself, it adds the inner child that has the entry's own name, without ".png"; otherwise it adds the entry. readSettings reads a file as a string, parses it, and returns only the "settings" member. The placement code passes the path of a randomly picked handle to DecorationFactory.createDecoration. The folder walk builds settings and item lists from each subfolder's path. All of this runs through unclear calls like f.j(), fi.r(), f.z(), fi.u() and .q("settings"), which do not match FileHandle or JsonValue, so the class cannot compile.

From how the calls are used, I can work out what each one means. The existence checks are exists(). The entry name used for the "setting" filter and the png lookup is name(). The strings handed on as locations are path(). The whole-file read is readString(). The JSON lookup is get("settings"). The name a is used for two different things, and I must not map it the same way both times. On Gdx.files it is internal(), since these are bundled asset folders. On a FileHandle it is child(). I keep the existing structure, including new FileHandle(p) and the repeated f.list() calls, because the goal is to compile with the same behaviour, not to refactor. Other classes probably have the same kind of calls, for example the bone position reads in Trail, and each of those needs its own check against the real API.

Some edge cases must keep working. get("settings") returns null when that node is missing, which matches the current intent. A missing folder must still give an empty list or map. A test should pin down these cases: a folder with settings.json and subfolders, where settings.json is excluded from the list; a subfolder containing its own-named png, which resolves to that child; other entries, which are kept as they are; and readSettings, which returns just the "settings" node.